When a node or bend is created by clicking in one registered view of a GraphEditor, it does not show up in the model or in the other views until some later release or key event passes it on. Click-made nodes and bends should reach the model and every other view right away, so all views stay in step.

Right now addView hooks mouseReleased and a key listener on the view, and both call update(view.getGraph2D()). The edit mode creates nodes and bends on the click, and the click arrives after the release. So when update runs on release, nothing has been made yet. The new node or bend sits in the view's graph events until the next release or key event flushes it. Calling update from mouseClicked is not enough either, because listener order is not fixed. The editor may be registered before the edit mode, which means it can hear the click first and still find nothing.

My plan is for mouseClicked to post the update with SwingUtilities.invokeLater. It then runs after every listener for that click, the view's modes included. This works for either registration order. Sorting the listener order instead would be fragile, since it depends on what callers do. A click that makes nothing just runs an empty update, which should do no harm. I'll also update the class and method Javadoc to mention clicks.

The test registers the editor before EditMode and fires press, release and click on the event thread. It then waits for one more event-thread pass and checks that a plain click makes a node in both the model and a second view. A click with clickCount 2 on the edge should add one bend in both.